The ash willow trees have no hanging vines of their own. The overgrown willow already has them, so the ash variant looks bare next to it. Add an ash willow vine, with a tip piece and a body piece, so ash willows can be decorated consistently and players can obtain the vines.

ModBlocks registers a single willow vine, OVERGROWN_WILLOW_VINES. It uses OvergrownWillowVinesBlock with plant(SiftMapColors.WILLOW_VINES), is replaceable, ticks randomly and uses the vine sound. Nothing equivalent exists for the ash willow. I want two entries, ASH_WILLOW_VINES for the growing tip and ASH_WILLOW_VINES_PLANT for the body, next to the overgrown one. Only the tip gets randomTicks, because growth should happen at the tip. Both reuse OvergrownWillowVinesBlock and the same map color for now, so I don't need a new block class. Splitting tip and body follows the usual growing-plant pattern. I still need to check how OvergrownWillowVinesBlock behaves when used for the non-ticking body. It may assume it is always the tip or look up specific partner blocks, and that could need a follow-up.

Other files need updating too: blockstates, models, textures, lang entries, loot tables and item registration, plus the ash willow feature placement. That placement probably has to change so the vines actually generate. A test should confirm that both blocks register, that only the tip random-ticks, and that both are replaceable.